The Glide builder class `d_2` does not compile. Three of its private fields have unusable names. One is declared under a dotted, fully qualified path, which Java cannot accept as a field name. The other two reuse the type names `MemoryCache` and `RequestOptions`, which makes the build code hard to read and easy to confuse with the real types. I need the class to compile again and to keep building the `Glide` instance with the same defaults: the disk cache factory, source executor, connectivity monitor factory and engine. The field names should be consistent with the rest of the class.

The build method in `d_2` fills in defaults for every component that is still null, then builds an `Engine`, a `RequestManagerRetriever` and finally a `Glide`. It keeps these components in private fields with single-letter names: `a`, `b`, `c`, `d`, `e`, `f`, `i`, `n` and others. Three fields break that pattern. The disk cache factory is called `MemoryCache`. One `GlideExecutor` is called `RequestOptions`. The `ConnectivityMonitorFactory` is declared as `io.intercom.com.bumptech.glide.RequestManager`.

The last one is the hard failure. A field identifier cannot contain dots, so the declaration fails to parse, and the null check, the assignment of `DefaultConnectivityMonitorFactory` and the argument passed to the `Glide` constructor cannot resolve to that field. The other two names are legal. Still, naming a `DiskCache.Factory` field `MemoryCache` is actively misleading. It also probably clashes in the reader's mind with the real `MemoryCache` and `RequestOptions` types that Glide code uses elsewhere.

I'll rename the three fields to `h`, `g` and `j`. I could choose descriptive names such as `diskCacheFactory`, but the rest of the class uses single letters throughout. The existing comment before the engine construction already says "e and h are assigned above", so `h` is clearly the name the disk cache factory is meant to have. Choosing `g` for the executor and `j` for the connectivity factory fills the gaps in the letter sequence and avoids every name already in use: `a`, `b`, `c`, `d`, `e`, `f`, `i`, `k`, `l`, `m`, `n` and `o`.

Every use has to move with the declarations. That covers the null check and default assignment for each field, the `Engine` constructor arguments and the `Glide` constructor argument. The order of the `Engine` arguments matters. The memory cache `e` comes first, then the disk cache factory `h`, then executor `g`, then `f`, then the two fresh executors and `o`. I must keep that order exactly, or the source and disk-cache executors get swapped silently. The fields are private, so nothing outside this class should reference them, though I'll search the project once to confirm. No behavior changes. Each default is still created only when its field is null, with the same factory calls.

A test should first pin down that the class compiles. Beyond that, calling the build method with a context and no custom components should produce a `Glide` whose connectivity monitor factory is a `DefaultConnectivityMonitorFactory`. The `Engine` should receive an `InternalCacheDiskCacheFactory` as its disk cache factory, and the executor from `GlideExecutor.a()` in the slot `g` occupies. Pre-setting any of these fields should cause the preset value to be used instead of the default.